On the reply filter screen, the first-time hint balloon under the condition title should appear shortly after the screen opens. Today the delayed step that shows it depends on ReplyFilterDelayCoroutine, which the project can no longer build against. The hint must still appear so new users learn the filter.

Right now this method clears the pref_need_to_show_replay_filter_2 flag in the shared preferences. It then launches ReplyFilterDelayCoroutine on Dispatchers2.mainDispatcher through CoroutineLauncher.launch, passing the activity and conditionTitle. Nothing behind that coroutine builds, so the screen can't ship. The coroutine only waits and then shows a balloon anchored to a view. I can get the same behaviour by posting a delayed runnable on conditionTitle itself. DispatchRunnable with kind 9 already shows the reply_tutorial2 balloon for an activity and an anchor view. A View post runs on the main thread and needs no coroutine scaffolding. The delay is my own pick, 500 ms.

The flag is still written before the post, so the hint stays a one-time thing. One edge case needs a look: if the activity finishes before the delay ends, DispatchRunnable probably should not try to show a balloon. Whether it checks for that still needs a look. I also have to swap the ReplyFilterDelayCoroutine import for DispatchRunnable. A test should check three things. After this path runs, the pref reads false. The balloon appears under conditionTitle after the delay. On later openings it does not appear again.